The message utilities and related handlers are cluttered with explicit boxing and unboxing, such as wrapping boolean literals in `Boolean.valueOf` before putting them in result maps and calling `intValue()` on integers before comparing them. This noise makes simple code harder to read. Clean it up so the result maps, error-code checks and timeout defaults behave exactly as they do now.

In `MessageUtils`, each `wrapResult` overload builds a `HashMap` and stores the "result" entry as `Boolean.valueOf(true)`, `Boolean.valueOf(false)` or `Boolean.valueOf(isSuccess)`. Autoboxing a primitive boolean into a `Map<String, Object>` goes through `Boolean.valueOf` anyway, so I can put the plain literal or parameter and callers still get the same cached `Boolean` values. The "code" and "description" entries stay as they are. The same cleanup fits the sibling classes: `HttpClientUtil` unwraps `Integer.getInteger(...)` and rewraps `Boolean.parseBoolean(...)`, and `AccessTokenUtils` and `DingdingHandler` call `getInteger("errcode").intValue() != 0`.

The comparison cases need the most care. Comparing an `Integer` to the literal `0` with `!=` unboxes it rather than comparing references, so the numeric check holds. A missing errcode still throws a `NullPointerException`, just as the explicit `intValue()` does now, so that behaviour stays the same. A test should confirm that "result" is `Boolean.TRUE` for "success", `Boolean.FALSE` otherwise and for the stacktrace overload, and matches `isSuccess` in the three-argument overload.